The ad provider class for DTB ads contains awkward code that is hard to read and maintain. The loop that copies ad parameters into the targeting bundle uses a raw iterator with its work hidden in the loop header, and the constructor has a pointless early return. The class should be cleaned up with no change in behaviour.

Right now the parameter copy declares a raw Map.Entry outside the loop and walks a raw Iterator. The bundle.putString call with explicit String casts sits in the for-update clause, while the body only fetches the next entry. It works, but the order of events is easy to misread, and the explicit casts hide the real types. A typed for-each over getAdParams().entrySet() with Map.Entry<String, String> says the same thing plainly and lets me drop the Iterator import. That only compiles cleanly if getAdParams() is declared as a Map<String, String>, which is probably the case but still needs a look. If it is raw or wider, I would have to adjust its signature rather than bring the casts back. The null check on getAdParams() stays as it is.

In the constructor, the return at the end of the try block is redundant. Nothing after the try/catch depends on skipping, so removing it changes no control flow. The AdRegistration.setAppKey call and the logging of IllegalArgumentException are left alone. A test should confirm that every ad param ends up in the bundle passed to addTargeting, and that construction still completes when the app key is rejected.